Several places pass raw numeric literals for colours and activity result codes, such as 0xffffffff for the border paint in the image loader's overlay. Readers have to decode these numbers, and some need comments to explain them. The code should state its intent directly, and rendering must not change.

In ImageLoaderTask.overlay the paint for the 10 px white border stroke is set with the literal 0xffffffff. That value is opaque white in ARGB, so the behaviour is right, but a reader has to work that out from the hex. The same habit appears in other files. A drop box and a layout get background 0 or 0x00000000, and one of them needs a comment to say this means transparent. setResult(0) in onBackPressed has a comment explaining that 0 means nothing was selected.

I'll use Color.WHITE in overlay, which needs the android.graphics.Color import, and I'll make the matching switches to Color.TRANSPARENT and RESULT_CANCELED. These constants have the same values, so there is no edge case and nothing new to test. A quick look that the border still draws white and the drop box clears after a drop is enough. The comments that only explained the magic numbers can be dropped or reworded.